The zoom control panel has confusingly named helpers. The method that gives the canvas a hand cursor is called as if it showed a wait cursor, and the one that returns the host to the default view state has a generic name. The four hover listeners on the zoom in, zoom out, reset and refit buttons are also being reorganised under a different naming scheme. I want the panel's helper names to describe what they do and the buttons wired to the reorganised listeners, with hover behaviour unchanged, so readers stop misreading cursor handling.

Right now the panel builds four buttons: zoom in, zoom out, reset and refit. Each gets a dedicated hover listener that receives the panel through `this`, plus the panel itself as action listener. Two package-private final helpers support these listeners. `showWaitCursor` sets the cursor of `host.getCanvas()` to `Cursor.HAND_CURSOR`, and its Javadoc says "Set cursor to the hand cursor". `resetState` calls `host.setViewState(ViewState.DEFAULT)`. The listeners probably call these on mouse enter and exit, but I still need to check that in the listener classes.

The problem is naming. `showWaitCursor` says the opposite of what it does, and anyone reading a hover listener that calls it would expect a busy cursor. I'm renaming it `setHandCursor` so it matches the body and the Javadoc. `resetState` becomes `clearSelection`, because leaving a button clears the hover-driven view state back to `DEFAULT`. The bodies stay as they are, so behaviour doesn't change. I'm also moving the four buttons from `ZoomInHoverHandler`, `ZoomOutHoverHandler`, `ResetHoverHandler` and `FitHoverHandler` to the reorganised listener classes, each still built with the panel. The new class names are unclear on their own, so they need a short doc comment saying which button each one serves.

I considered keeping the old method names as deprecated forwarders. Both methods are package-private and final, though, so every caller sits in the same package and the compiler will flag any I miss. A clean rename is simpler. The same applies to the listener classes: the old ones must be removed or renamed, and the new ones must call `setHandCursor` and `clearSelection` instead of the old names. I need to search the package for any other callers before I finish.

A test should hover over each of the four buttons and check that the canvas cursor becomes `Cursor.HAND_CURSOR`. It should then move off each button and check that the host's view state is `ViewState.DEFAULT`. It should also confirm that clicking still reaches the panel's `actionPerformed`, since the action-listener wiring must not change.